LoadQueue is hard to read because its local names do not say what they hold. The constructor takes trackerRef and sinkRef and copies them into same-meaning fields. A loop variable is called req. A priority lookup is called bestTier, though it has nothing to do with the best priority seen. Another is named o and priorityval. Anyone checking the priority logic has to decode each name first. The class should read plainly, with names that match their meaning, and its behaviour should stay exactly as it is.

LoadQueue builds a map from each AdSource to its index in context.response.adSources. It starts bestPriority at Integer.MAX_VALUE and reads maxConcurrent from the LoadConfig. In two places it looks a source up in priorities and turns a missing entry into MAX_VALUE. The logic works. The names get in the way. The bestTier name in the result path is misleading, because it holds the raw lookup for the incoming request and not the tier of the current best. That matters right where the code compares against bestPriority. The in-flight scan uses o and priorityval for the same idea.

I will rename the constructor parameters to tracker and sink and assign them through this. I will inline the one-use configPayload cast and the req temporary, including its redundant second cast to AdSource. In both lookup sites I will use rawPriority for the nullable Object and priority for the int, and candidate for the iterated source. I could pull the null-to-MAX_VALUE conversion into a helper, since it appears twice. I am holding back: that is a structural change, and this pass is meant to be purely about names and inlining, like the similar cleanups in the neighbouring classes.

Nothing else has to change. The public constructor signature keeps its types and order. Parameter names do not affect callers. The comparisons stay as they are: strictly less than bestPriority in the in-flight scan, and the "worse is released, equal replaces" rule in the result path. The only subtle risk is shadowing. With parameters named like the fields, the tracker and sink assignments in the constructor must go through this, or those fields stay unset. A test should pin down behaviour that must not move. That covers priority order taken from list position, a missing priority treated as MAX_VALUE, and an equal-priority result replacing the best. It should also cover the in-flight scan reporting true only for a strictly better candidate.